In LoadTopicHandler, the dialog shown when the login session has expired (message 120) is held in a local called `unused`. That name reads like a leftover or dead variable, yet the dialog is configured and shown. The name should say what the dialog is, and match the other handlers.

In case 120, LoadTopicHandler builds a TwoButtonAlertDialog with the login_unused message, posting 121 (login again) or 122 (exit app) back to this handler. It makes the dialog non-cancelable, both by back key and by touching outside, and shows it only if topicDetails is not finishing. The local holding it is called `unused`, probably echoing the string resource name. That is misleading, because the variable is plainly used three times. The sibling handlers have the same flow under other poor names: `unused` in ReplyHandler and DeleteTopicHandler, `deviceBuilder` in TopicHandler, `authorDialog` in ReplyDeleteHandler, `twobuttonalertdialog1` in DynamicHandler.

I'll rename it to `loginDialog` in every one of these handlers at once, so the same dialog has the same name everywhere. While I'm there, the retry dialog in DynamicHandler becomes `retryDialog`. Pulling the shared dialog setup into a helper might be nicer, but that would change structure. A plain rename of locals changes no behaviour: same arguments, same message codes, same isFinishing guard. So no new test is needed beyond checking that it compiles.